The week time setting query screen decides how many rows to show from the first day's count of list-1 entries. If Monday has fewer entries than a later day, that day's extra entries never appear. If the first day has none, the whole table is blank. Every entry of every day should be shown, and the empty hint should appear when no day has any.

Right now the row loop runs up to info.getInfoItems(0).getWeekTimeInfo1Count(). Row j collects the j-th entry of each day, and a day without that entry adds nothing. So the first day alone sets the row count. A later day with more entries gets cut off. If the first day is empty, no rows are built at all, even though other days have data. That call also probably throws if the info item list itself is empty. The fix is to take the maximum getWeekTimeInfo1Count over getInfoItemsList() before the loop. That fits the existing rule that a missing entry contributes nothing. I could instead pad the shorter days, but the per-row code already copes with missing entries.

When the maximum is zero, I call hintEmptyInfo() and return. That matches how the other empty blocks are handled. It also covers an empty day list without indexing into it.

Tests should check three things. First, a first day shorter than a later day still shows every row. Second, an empty first day followed by a populated one still shows rows. Third, all days empty shows the hint.